Several activities start their background network and contacts-loading tasks by wrapping a single Intent in an explicit one-element array before calling execute. That is noisy and reads oddly. The call sites should pass the Intent directly, with the tasks behaving exactly as before.

In this splash screen, startTask.execute and loader.execute (the ContactsLoader) each get an explicitly built Intent array holding one Intent. The same pattern appears in the tutorial and toss-call setting screens. execute probably takes a varargs parameter, as an AsyncTask-style execute does. That still needs a check on each task's declared type, but if so, the compiler builds the same one-element array from a bare Intent. The hand-written array is redundant boilerplate.

Changing the call sites to pass the Intent directly is the whole fix. It is better than adding a single-Intent helper on each task, which would just be more surface for no gain. The extras stay the same: NET_REQ_TYPE, NET_BODY and CONTACT_TYPE, with the same values. Each task still receives params[0] as before. The remaining risk is an execute overload whose resolution changes with a bare argument. A quick test should confirm that each task still reads the expected extras from its first parameter.